When a Nimbula cluster is associated with more than one site, the rebuilt target hierarchy shows the cluster under only one of those sites, and the others silently lose it. The cluster should appear as a child of every site it belongs to, so that navigation and rollups from each site are complete and do not depend on which site happened to be processed last.

While walking the graph, the code records new parent relationships in childrenToAdd, a map from child key to a single parent key. In step 12, for each incoming arc to the cluster's associated node, it takes the start node as a site and calls childrenToAdd.put(key, siteKey). Because the map holds one value per key, every later site for the same cluster overwrites the earlier one, so only the last site wins. Those entries are then processed by the same loop used for the virtual-platform-to-cluster relationships, which fetches cache data for the child and calls addChildTarget with the parent key. Changing childrenToAdd to hold sets would alter that one-parent relationship too, so I'd rather keep it untouched.

Instead I'll collect cluster-to-sites in a separate map of sets, creating the set lazily per cluster, and after the existing loop iterate it: load cache data for the cluster once, then call addChildTarget for each site, using TargetControlsStandards.extractTargetType and extractTargetName on the cluster key. Null site keys stay skipped, and the set removes duplicate arcs from the same site. A test should build a cluster linked to two or more sites and check that it appears as a child under each, along with a single-site case that behaves as before.